The main screen activity has fallen out of step with the code around it. It still calls the old music controller, the old session-state accessors for pending items, the old keyboard, social-activity and pose-preview helpers, and billing processor methods and SKU fields whose names are unclear, so it no longer matches the current APIs. There is also a real inconsistency: when the goals tab shows sub-tab 1, page selection checks a different subscription banner type than the rest of the activity does, so the banner refresh can disagree. The activity should build against the current APIs and use one banner type per sub-tab.

Today this activity reaches into several collaborators by names that no longer line up. On create, tab change and destroy it goes through `SessionState.getInstance().getMusicController()` to call `initialize`, `configOnTabChanged`, `setCurrentAlbum`, `setCurrentTrack` and `destroy`. The session state now exposes this object as `getPlayerManager()`. I keep every call site in the same place and order: tab 3 configures the player as active, and any other tab clears the current album and track and then configures it as inactive. Only the accessor name changes.

The one behavioural fix is the subscribe banner on the goals tab. The comment near the top-level goals check already records that sub-tab 1 uses type 7 there, while `onPageSelected` asks `SubscribeBannerHelper.shouldShowBanner(5)` for the same sub-tab. That means swiping onto the goals page checks a different banner than the other path, so `notifyAdapter` can run or be skipped for the wrong reason. I considered moving the other path to 5 instead, but the comment describes 7 as the number the goals tab uses. I align `onPageSelected` to 7 and cut the comment back to the rule that type numbers must match, since the mismatch it warned about is gone. Sub-tab 0 stays on type 2 in both places.

`checkOpenItem` reads pending ids from the session state. Its accessors now carry different names: `getOpenedTrackId`, `getSharedTrackId`, `getDownloadedTrackId` and `getPromotedTrackId`, plus a single `clearIds`. These names probably still describe the pending pose, practice, custom-practice download and goal slots, but I should confirm in the session state that each one maps to the slot this method expects. A swap there would open the wrong screen. The bundle keys `pose_external_id` and `practice_external_id`, the bus event names, the order of the checks and the `> 0` tests all stay as they are. The last branch still only switches the pager and tab strip to 0 and leaves its id uncleared for the goals tab.

The three SKU handlers call the billing processor with a method whose name is unclear and build `SkuInfo` from unclear fields `a`, `e` and `f`. I switch them to `getPurchaseListingDetails`, `productId`, `currency` and `priceValue`. The `SkuInfo` constructor keeps the same argument order: id, currency, then the price as a double. The connection-restored handler moves to `loadOwnedPurchasesFromGoogle`. This matches how the base activity now calls the same library, with `release` and `getSubscriptionListingDetails`, so the two files stay consistent. These are renames only and change no billing logic in this file.

The remaining edits are plain renames: `KeyboardUtils.hideKeyboardForActivity`, `MiscBus.postSocialActivity` with the same three arguments, still reporting the pose's external id, and `IntentNavigator.openPosePreviewPhone` for the deep-link path. That path still opens only when the pose id is above 0 and otherwise shows the error dialog. I need to check that each new name exists with the same signature, and that no other caller still uses the old ones. The session-state and player-manager renames probably touch other activities and fragments too.

A test should pin the banner fix. Selecting the goals page with sub-tab 1 active should query banner type 7, and sub-tab 0 should query type 2. A second test covers `onPageSelected`: position 3 calls `configOnTabChanged(true)` on the player manager, and other positions clear the album and track before calling it with false. For `checkOpenItem`, each pending-id slot should produce its own bus event with the right bundle key and clear the ids, and the goal slot should only switch to tab 0. For the SKU handlers, a stubbed listing should map product id, currency and price into `SkuInfo` unchanged.